In NearbyUserListController, the field holding the UserModel instance is named userMode. That reads like a "mode" setting rather than a model reference. I want it renamed to userModel so the name says what it holds, and the class stays easier to read and maintain.

The controller keeps a private UserModel field called userMode. The constructor assigns it a new UserModel, and the page-loading code calls getNerbyUser on it with cid, lat, lng, page and a BaseProtocolCallback. The name is a typo-like truncation of "model", so readers may think it holds some mode flag. Renaming it to userModel fixes that. Behaviour does not change: it is the same object, created once per controller and used the same way.

The field is private, so other files probably have no references to it. I'll still search the project to confirm nothing else uses it. Within the class, I need to update the declaration, the constructor assignment and the getNerbyUser call together. Otherwise the class won't compile. I'm leaving the misspelled getNerbyUser method and the NerbyUser type alone. They belong to other code, and renaming them would widen the scope. No new test is needed beyond making sure the class compiles and the nearby-user list still loads.